The consult chat list is paged, but a doctor who has written to the user can appear more than once as the app loads page after page. Every consultant, current or previous, should be listed exactly once across all pages, so the list shows no duplicate doctors.

In CMSessionSupport, getConsultLastChatList fetches all consultants from xkConsultationDao.getConsultation() and builds entries from them whatever the pageIndex is. The previous consultants from getPreCMLastChatQueryObjects are also appended on every call, with no message data, and then sorted with the rest by operation time. The consultant set is not paged, so each request returns the same doctors again, and a client that joins pages sees repeats. The simplest fix is to add both groups only when pageIndex is 0. Later pages then carry only what the paged query itself returns. I'd rather do that than make the client de-duplicate, or try to slice the consultant list by page size. That list is small, and its sort order mixes with message time anyway. I still need to check whether the paged part can return a consultant that page 0 already shows.

The test has doc-1 write to the user and calls sessionService.update(). It then walks pages 0 and 1 with a page size of 1 and counts the entries whose getSendId() is doc-1. It should assert a count of exactly one. For that the test class needs CMSessionService injected with @ServiceInject.